The presenter behind the read-only collected-questions screen is called ExamQuestionPresenter2. That name says nothing about its role, and it reads like a throwaway copy of another presenter. It should get a name that says what it is for: it implements the exam-record question view. ExamCollectLook and any other users should follow the rename, with no change in behaviour.

ExamCollectLook extends BasePaperActivity parameterised on ExamQuestionPresenter2, and its createPresenter constructs one. The presenter extends BaseExamPaperPresenter and implements ExamContract.ExamRecordQuestionView, and it keeps its own model7, a TYModel, built in the constructor. The "2" suffix hides that contract. A reader of the activity cannot tell why this presenter is used here and not some other one. Renaming the class to ExamRecordQuestionPresenter lines its name up with the view interface it implements. That is clearer than adding a comment or leaving the numeric suffix in place.

This is a pure rename. The class moves, and the activity's import, its generic type argument and the return type and constructor call in createPresenter all change with it. Other activities or routes probably still refer to the old name, so I need to search the project for ExamQuestionPresenter2 and update every reference, or the build breaks. No test needs new behaviour. A successful compile, and the collect-look screen still opening and loading its paper, are enough.